The helper that builds and prints the "Random item from list: " line is called as `a_2.A(...)` from `android.support.v4.media`. Neither the class name nor the method name says what it does. Every demo class that prints a random list item goes through it, including ConsoleDemo, RandomListDemo4, RandomDemo and FillerOutputGenerator, so readers have to open the helper to understand each call site. The helper should have a name that describes its behaviour: it appends a value to a StringBuilder and prints the result to a stream. The printed output must not change.

In ConsoleDemo there are six places that pick an item from a shuffled list. Each one casts the item to String and calls `a_2.A(new StringBuilder("Random item from list: "), item, stream)`. The stream is either `System.out` directly or a local `printStream` that holds `System.out`. The class is imported as `android.support.v4.media.a_2`. Going by the arguments, the helper appends the string to the builder and prints the builder to the given stream. Neither `a_2` nor `A` says that, and the same opaque pair shows up in the other demo classes. The names are the only problem. The call pattern itself is fine.

I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the same package. I'll also keep the argument order of StringBuilder, String, PrintStream. That way every call site changes only its name and the import line in ConsoleDemo and RandomListDemo4. I could instead inline `stream.println(prefix + item)` at each site and remove the helper. That would spread a small behaviour change across many files, and the exact way the helper joins and prints may not be plain println; I still need to check that before I rely on it. Keeping the helper and renaming it is the lower-risk choice. I'm leaving the package alone too. It is an odd home for a generic string utility, but moving it would touch more imports than this task needs.

A few details need care. RandomDemo and FillerOutputGenerator call the helper with fully qualified names, `android.support.v4.media.a_2.A(...)`, rather than through an import. A search for the import alone would miss them, so I need to search for the qualified string as well. The `(String)` casts stay as they are. The comments in ConsoleDemo say the cast requires every list element to be a String, and renaming doesn't change that. Other classes not listed here probably call `a_2.A` too, so I'll search the whole project for both `a_2` and the method `A` and update every use. The helper's own declaration also has to be renamed, or nothing will compile.

Since behaviour shouldn't change, the main check is that the project compiles with no remaining references to `a_2`. A focused test should call `appendAndPrint` with a StringBuilder holding "Random item from list: ", a known string, and a PrintStream over a ByteArrayOutputStream. It should then assert that the captured output is the prefix followed by the string. The test should pin whatever line ending the helper writes, so that any later change to the output format is caught.